The code in GameActivity that places a value and clears that digit from related cells' notes is hard to follow. It goes through helpers whose names say nothing: l6.d_2.v, l6.h_2, l6.d_2.w, q0.e_2 and q0.a_2.u. Someone reading it cannot tell these are plain filter, map, collect and array-to-list steps without chasing each helper. The record codecs in the same undo system have the same problem. The code should read in terms of well-known Kotlin standard library collection and sequence operations, and its behaviour should stay exactly the same.

Right now, when a value is placed, the code takes cellList and wraps it in q0.e_2, which is probably a sequence view. It then filters that three times through l6.d_2.v, using NotInSetPredicate(selected), ContainsIndexPredicate(viewModel, value) and SharesUnitPredicate(selectedCells). The result goes into an l6.h_2 together with CellGroupExtractor.INSTANCE. l6.d_2.w drains that into a HashSet called peers. If the notes also need clearing, a two-element RecordCodec array is turned into a List through q0.a_2.u and wrapped in a CompositeChange. Otherwise a plain CellValueChange is used. Each helper's meaning has to be guessed from the name of its argument. That is why this block is hard to check.

I plan to use the kotlin.collections and kotlin.sequences entry points directly: CollectionsKt.asSequence, SequencesKt.filter, SequencesKt.map, SequencesKt.toCollection and ArraysKt.asList. These are ordinary JVM static methods and Java can call them with no extra code. I keep the lazy sequence pipeline and do not rewrite it as an explicit loop. That keeps the predicate order the same, so the cheap set check still runs first and short-circuits the others. It also leaves the predicate classes as they are. I am trusting that l6.h_2 is a plain map and not a flatMap. The comment says each matching cell becomes indices, so I need to confirm what CellGroupExtractor returns. If it returns a collection rather than a single index, peers would hold collections and the switch would change what CandidateRemoval receives. The HashSet still removes duplicates either way.

The codecs change in the same spirit: q0.f_2.w and x become joinTo and joinToString, with explicit empty prefix and suffix, a limit of -1 and "...". A test should place a value whose row, column and box peers overlap. It should check that peers holds each affected index once, that the selected cells are excluded, and that undo restores both the value and the notes as a single entry.